The settings screen code is harder to read than it needs to be. Every dialog sets its title alignment with a bare number 17, and nothing says that this means centered. The field holding the app's stored settings is named keyguardManager, which suggests the system KeyguardManager service when it is really the app's own preferences wrapper. Readers keep having to stop and decode both. Please make the code say what it means, with no change in behavior: titles stay centered, and password and launcher handling works exactly as before. The menu screen's dialogs have the same bare number and should get the same treatment.

Right now the fragment sets dialog.titleGravity = 17 in three places: the first-run explanation dialog, the "well done" confirmation, and the launcher chooser. The value 17 is Android's Gravity.CENTER, meaning CENTER_VERTICAL plus CENTER_HORIZONTAL. The compiled result is fine, but the source hides the intent. The menu fragment repeats the same literal in its about dialog and its disable-keyguard dialog. The cleanest fix is to import android.view.Gravity and write Gravity.CENTER everywhere. It is a compile-time constant with the same value, so the dialogs behave exactly as before.

I also considered adding a shared constant, or a centered-title helper on CommonDialog. That would mean touching another class and adding a new name for something the framework already names well. Gravity.CENTER is the standard spelling and any Android reader recognizes it. I leave the titleGravity field's type alone; it is assigned an int today and Gravity.CENTER is an int.

The second problem is the field private SettingsPreferences keyguardManager. Its Javadoc calls it the password lock manager, but the class is a preferences wrapper. It exposes getDefaultLauncher, hasPassword, setPassword and a preferences field that the launcher chooser edits directly. The name invites confusion with android.app.KeyguardManager, especially in a fragment that already binds a keyguard service and checks LauncherHelper.isSystemLockEnabled. I'll rename it to settings, which matches its type. The field is private, so every use is inside this fragment: the assignment in setup, the status updates for launcherStatus and passcodeStatus, the password write in onActivityResult, the hasPassword check before opening PasscodeFragment, and the editor that writes key_default_launcher. I need to catch all of them or the file won't compile, and the compiler will flag any I miss. I'll leave the existing Chinese comments above the field and its assignment as they are. They describe the role, not the identifier.

There is one thing I'm deliberately not changing. The launcher chooser writes key_default_launcher straight through settings.preferences.edit() and apply(), rather than going through a setter on SettingsPreferences. The existing comment already notes that this only works because getDefaultLauncher presumably reads that same key. Wrapping it in a setter would be a reasonable follow-up, but it is a behavior-adjacent change, and I want this edit to stay a pure rename. I also don't touch the inverted adminStatus logic, where child 1 shows when the system lock is disabled. That is intended and documented in place.

For edge cases, the rename has no runtime effect because the field name isn't reflected on or serialized; it is a plain instance field assigned in setup. Gravity.CENTER is inlined at compile time, so the dialogs render identically. The only risk is a missed reference, and the build catches that. I should check whether anything else in the project spells title gravity as 17. The menu fragment does, and I'm converting it in the same pass so the two screens stay consistent. Other screens still need a look.

There is no new behavior to test, so a test should pin down equivalence. Dialogs built by the settings and menu fragments should still get a titleGravity equal to Gravity.CENTER. Setting a password through the activity result should still make hasPassword true and switch passcodeStatus to its second child. Choosing a launcher should still store its flattened component under key_default_launcher, so getDefaultLauncher is non-null and launcherStatus shows child 1 on the next update.